On the shop search screen, scrolling to load more results re-reads whatever is currently typed in the search box, so editing the text without searching again mixes results from a different query into the list. Also, when a later page fails to load, the list never offers a retry. Later pages should stay tied to the last search, and a failed page should be retryable.

Right now onLoadMoreRequested in SearchActivity builds its request from etName.getText().toString().trim(). Any edit made since the last search quietly changes the query for pages after the first. The fix is to send shopName, the name captured when the search ran. I'll need to check that shopName is set at that point and is what the first page used. The other route the current code suggests, reading the box again and guarding against edits, still lets page two disagree with page one, so I'm not taking it. Separately, when the callback gets a non-success response it does nothing, and there is no onError override. The adapter therefore stays in its loading state and can't retry. I'll call mAdapter.loadMoreFail() in both cases, and super.onError keeps the base handling.

The same missing failure handling shows up in the other paged lists (sort, collect, orders, goods, income, withdraw, pocket, home), so those get the same treatment. Where a refresh only cleared its spinner on success, I'll clear it in onError too. A test should search for a term that has more than 10 matches, wait for the first 10, then edit the box. Next it forces one load-more failure, retries, and checks that the full total arrives and every shop name still contains the original term.